Several UI test classes each carry their own helpers for finding a view by its text and tapping the view behind it, and for opening the side menu and logging in. The copies differ slightly: the one in the deal detail test only searches the activity window, ignores an open dialog, and fails with a bare "no such text on screen". Tests should share one way to tap shown text as a finger would, dialog first, with a failure message that says what was on screen. That keeps the tests consistent and easier to debug.

The deal detail test has two static helpers. withText walks a root view and returns the first visible TextView whose trimmed text equals the target. tappable climbs from that view to the nearest parent with click listeners. Callers have to pass a decor view by hand, either detail.getWindow() or driver.current().getWindow(). When nothing matches, the assertNotNull message gives no hint of what the screen showed. The climb also has no stop at the top of the tree, so a text with no listening ancestor would cast a non-View parent and crash. Other test classes, such as the coupons and purchase tests, keep their own versions of find, tapText, login and menu.

I'm moving this into the driver instead of leaving per-class copies. AppDriver gets find, which searches the dialog in front before the current screen and prefers a clickable TextView over a plain one. It also gets tapText, which climbs to the nearest listener, stops at the root, and falls back to the nearest clickable view. On a miss it throws an AssertionError that quotes the text and dumps visibleText. The login and menu steps go there as well, with the stub customer's credentials.

In this class the three call sites become driver.tapText with just the string. The two static helpers go away, and I should check that none of their imports are left unused. The existing tests cover the new path: choosing the 60-minute option and aromatherapy, then the "Salud y belleza" category, must still reach the same activities.